The SNS social tests do not use the app the way a person does. They call click handlers directly on bound views and jump to "my profile" by driving the navigation controller. A broken path, such as a hidden or dead button or a profile icon that leads nowhere, could still pass. Issue 39.4 says the 팔로워 label in the profile header should open the follow lists, and nothing checks that today. The comment, like, follow and followers tests should reach each screen through the visible controls, so they cover the real user path.

In the social tests, each interaction calls `performClick()` on a view from a binding. Sometimes `app.settle()` follows by hand. In `commentIsSentListedAndLiked` this covers the reply count, the send text and the row's like icon. The follow test calls it twice on `tvFollow`. In `followersTabOfMyProfileShowsWhoFollowsMe`, bob's profile opens with `app.nav.navigate(R.id.action_global_myProfileFragment)`, and the followers list opens by clicking `followersButton` straight off `ProfileHeaderItemBinding`. `performClick()` probably runs the listener whatever the view's state on screen. The navigate call skips the route a user takes entirely. So these tests prove the handlers work, not that a person can reach them.

I want every touch to go through `app.tap(...)`, the harness's tap. Where the old code paired `performClick()` with `settle()`, I expect `tap` to settle afterward as well; I still need to check that in `AppScreens` before I drop the explicit settles. The assertions after the taps use `waitFor` on server state, child counts or shown text. For the profile, I use the same path as the other SNS tests: `SnsFeedsTest.openSns(app)`, then a tap on its `thirdIndicator`. `SnsProfileTest.openMyProfile` goes this way too. `RecommendedFeedTest` now opens the SNS through that helper as well. Once the navigate call is gone, the `R` import in this file is unused and goes too.

For the followers tab I could keep the binding and tap `followersButton` with `app.tap`. But issue 39.4 is about the header's 팔로워 label opening the follow lists, so I tap by that text with `app.tapText`. That pins the label as well as the action, matching what the profile tests do for 팔로워 on another user's header and 프로필 수정 on my own. I put an Issue 39.4 comment next to it. One thing to watch: `tapText` needs exactly one match, or at least the right one. On bob's own profile the header probably shows 팔로워 once, but if a count or a tab label repeats the word, this step will pick the wrong view or fail. I'll look at what it resolves to.

The later steps stay the same in substance. The list must show alice, who follows bob in the seed. Tapping the row's `nameView` must make bob follow alice on the stub server, and the button then reads 팔로잉. The only difference is that the row tap now also goes through `app.tap`. After the like, the check for no error alert still runs after an `app.settle()`.

The tests should still pin down these things. A comment sent from the bottom bar reaches the server and shows as one reply row, and liking that row records alice. The detail's follow button unfollows bob and then follows him again. Opening the profile from the SNS screen and tapping 팔로워 lists alice, and following her back changes the button and records the follow on the server.